The fragment that edits a player's details, like many other screens in the app, casts every findViewById result to its widget type by hand: EditText, Button, ButtonDate, CheckBox and ViewGroup. The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code, raise lint warnings, and keep otherwise-unused imports alive. The wanted outcome is view lookup code without redundant casts and without leftover unused imports. Behaviour stays exactly the same: the same views are bound to the same fields.

In onCreateView of EditPlayerInfoFragment, each view lookup is wrapped in an explicit cast. That covers the name, last name, shirt number, phone, email and licence EditTexts, the role Button and the birth date ButtonDate. The birth date checkbox and its layout are also cast to CheckBox and ViewGroup before being passed to the CheckboxWithViewGroupHelper constructor. Because findViewById is declared as a generic method returning T extends View, the assignment target is enough to infer the type, and the casts add nothing. The same cleanup is happening across other fragments and dialogs, such as the wizard screens, the help screen, the result dialog and the card list base.

I drop the casts and let inference work. For field assignments this is straightforward. The helper constructor call is the case to check. Type inference there comes from the constructor's parameter types, so I need to confirm CheckboxWithViewGroupHelper has a single constructor taking a CheckBox and a ViewGroup. If it were overloaded, the call could become ambiguous. Once the CheckBox cast is gone, nothing else in this file probably uses android.widget.CheckBox, so I remove that import. ViewGroup is still imported, probably because onCreateView's container parameter uses it, so it stays.

The runtime behaviour is unchanged. An inferred generic return still performs a checkcast where the value is used, so a layout mismatch still fails with ClassCastException, just as before. No new test is needed beyond a compile and lint pass. A quick smoke test should open the edit-player screen and toggle the birth date checkbox to confirm the helper still shows and hides the date layout.